When adding a room, the server can reply that the name already exists. If no local room has exactly that name, the app silently stops, and the progress dialog may be left open. The user should instead see the server's message so they know why the room was not added.

In addRoom, a "name already exists" reply makes the code search the local rooms for one with that exact name. When it finds one, it calls addDevice with that room's id and returns. When no name matches, the loop simply ends and nothing else happens. The Javadoc even says so. So a user who typed a name that collides on the server but not locally gets no feedback. The messageProgressDialog is also probably never dismissed on that path, though I should confirm where it is dismissed on the other branches.

The fix goes right after the search loop, inside the already-exists branch: dismiss the progress dialog and show the alert with messageDialogTitle and response.body().getMessage(). The matched case already returns early, so only the no-match case reaches this. I'm reusing the server's message rather than writing a new string, because it already explains the conflict. Other failures stay as they are. The Javadoc needs updating to describe the new behaviour. A test should cover a duplicate-name reply with no local match and check that the alert appears with the server message. It should also confirm that a matching local room still goes to addDevice with no alert.